The pick'em player list fragment no longer matches the rest of the app. The view models, the PickEmActivity extras and the layout bindings it depends on have been reworked: observers are now reached through accessor methods, the selected tier is a plain property, the league id extra has a new key name, and screens now use shared, generically named bindings. The fragment has to follow these changes so the pick'em draft screen builds again and behaves exactly as before: the tiered player list and tabs, the standings view, and opening a standing's league.

Right now the fragment inflates its own generated binding, FragmentPickEmPlayerListBinding, and uses its view ids directly: rvAllPlayer and rvMyStandings for the two RecyclerViews, ll, tablayout and cl for the containers, and the leagueModel layout variable for league data. It reads PickEmViewModel state through properties such as pickEmDataObserver, pickEmPlayerLIstDataObserver and pickEmMyTeamListDataObserver, and PreDraftViewModel's leagueDataObserver. It moves the tier through setSelectedTier and getSelectedTier, and starts PickEmActivity with LEAGUE_EXTRA. All of these have changed in the code this fragment depends on, so nothing here compiles any more.

The other fragments show the pattern I need to follow. RankEmPlayerListFragment now calls getRankEmDataObserver() and similar accessors. PredraftMyTeamFragment calls getLeagueDataObserver(). LobbyEntrentsFragment has moved to a shared binding from app.binding with neutral names like searchInput. So I'll switch this fragment to LeagueBinding2. rvAllPlayer becomes firstList, rvMyStandings becomes secondList, ll becomes tabContainer, tablayout becomes tabs and cl becomes rootLayout. The leagueModel assignment becomes setLeague(leagueDataModel). Observer reads become accessor calls, tier access becomes the selectedTier property, and the extra becomes PickEmActivity.LEAGUE_ID_EXTRA. I could keep the old generated binding and add a small adapter over the view models instead. But every sibling screen is moving to the shared bindings and accessors, and a one-off shim here would be the only holdout. A straight mechanical port keeps the fragment in line with the others.

The risky part is mapping the view ids. setdata shows tabContainer, firstList and tabs when plr_list is true, and shows rootLayout and secondList when it is false. The old cl filled that standings role, so I need to check that rootLayout in LeagueBinding2 really is that standings container and not the fragment's outer root. Otherwise the player view would hide itself. I also have to keep R.id.cl in onClick as it is. That id belongs to the standings row item layout, not to the fragment binding, so renaming the binding field must not touch it. I also need to confirm that the shared layout's expressions read the league through the same variable that setLeague fills.

The tier logic should stay exactly as it is. setdata still picks the first server tier when selectedTier is -1. SetTabs still inserts "All" at index 0 and adds the listener after the tabs. It still selects the tab at selectedTier. onTabSelected and onTabReselected still store tierList[position].value. I'm only changing how the value is reached, not what it means.

Beyond this file, I need to check that PickEmDraftFragment still exposes binding.edtSearch and getUpdatedPlayersList. The RankEm parent now uses requestSearch, and the pick'em parent may have been renamed the same way. The parent's manageMultiplierData also has to accept what getPickEmMyTeamListDataObserver().value returns. If any observer `when` in this fragment now has to be exhaustive over Status, it may need an else branch like the RankEm ones.

For tests, the build itself is the first check. Beyond that, a fragment test should pin down the visibility split. With plr_list true, the tab container, tabs and first list show and the standings hide. With plr_list false, the reverse holds. Selecting a tab should leave selectedTier equal to that tier's value, with "All" mapping to 0. Clicking a standing row should start PickEmActivity with LGM_ID_EXTRA, the league id under LEAGUE_ID_EXTRA, TAB_SELECTION_EXTRA 1 and TAB_CHILD_SELECTION_EXTRA 2.